Saving a TrueFalse attribute whose value is empty fails in onActionSaveAttributeValue: the code calls toString() on a null value and throws. An unset boolean attribute should save as null, without an error, and without being forced to FALSE.

In onActionSaveAttributeValue, when the data type name ends with "TrueFalse", the code turns attributeValue into a Boolean by comparing attributeValue.toString() with "TRUE". Anything else becomes Boolean.FALSE. If the user left the value unset, attributeValue is null, so toString() throws before ro.setAttributeValue is ever reached. The existing comment already admits this. I could map null to FALSE, but that would silently write a value the user never chose. Passing null through keeps "unset" different from "false". So I check for null first, pass null to setAttributeValue, and leave the "TRUE" comparison as it is for non-null values. The comment needs updating too.

Whether setAttributeValue accepts null for a boolean attribute still needs a look. So do the string and other branches further down, which may have the same problem. A test should check three cases: null saves as null, "TRUE" saves as TRUE, and any other text, such as "true", still saves as FALSE.